The channel ID read from the app's manifest metadata comes out wrong when it is declared as a text value such as a name: it is reported as "0" instead of the real text. Both text and numeric channel IDs should be returned as written, so channel attribution is correct.

Right now `BRARELIX_CHANNEL_ID` is read with `ai.metaData.getInt` first. The code expects a `ClassCastException` to trigger the `getString` fallback. As far as I know, though, Android's `Bundle` typed getters catch the type mismatch, log a warning and return the default instead of throwing. For a string value, `getInt` therefore probably returns 0 and `channelId` becomes "0". That is non-empty, so the later null-or-empty check never reaches `getString`, and text channel IDs are lost.

I'll reverse the order. `getString` goes first, and for an integer value it returns null rather than throwing. The empty check then falls back to `"" + getInt(...)`, and the catch clause also falls back to `getInt`. A missing key still comes out as "0", which matches what happens today. Numbers may be stored as integers in the manifest, which is exactly why the integer path has to stay. Tests should check that a text value is returned unchanged, an integer value comes back as its decimal string, and an absent key gives "0".